On the main screen, every key press is swallowed: onKeyDown returns true no matter which key it is, not only for Back. So volume keys and other hardware keys do nothing while MainActivity is in front. Only Back should get the "press again to exit" handling. All other keys should keep their normal system behavior.

MainActivity.onKeyDown handles KEYCODE_BACK with the double-press logic, which shows the toast "再点击一次退出程序" on the first press. The trouble is that the method's final `return true` sits outside the Back branch. Every keycode is therefore reported as consumed and never reaches the framework. The fix is to return true inside the Back branch and otherwise delegate to super.onKeyDown. I prefer that to listing more keys by hand, because the default Activity handling already does the right thing for volume, media and the rest. Back behavior stays the same: the Back branch still returns true on both the first and the second press.

In MainScreenTest, just before the existing Back-key checks, I'll assert that onKeyDown with KEYCODE_VOLUME_UP returns false. That pins down the fact that non-Back keys are no longer consumed. The toast assertion that follows keeps Back covered.